When a host starts a live, their guild group gets no notice of it. Members should get a message in the group saying the live has opened, carrying the room's details. That way they can see it and join without having to poll or refresh.

MessageSender only knows how to send chat lines today. The existing sendMessage builds a ChatLineModel through line(), filling in the current user from UserInfoManager and an action code, sets its msg to the JSON, and hands it to send(). A live-open notice is not a chat line. It has no action, sender text or MsgModel, and wrapping it in ChatLineModel would force receivers to dig it out of the msg field. So I'll add an overload that takes the broadcast object. It serialises the whole object with JsonUtil, encodes the bytes as UTF-8 and puts them in a single TIMCustomElem on a fresh TIMMessage. It then calls conversation.sendMessage directly with the caller's callback.

The receiving side has to recognise the "liveOpen" type field and parse liveModel, and that parsing still needs a look. The caller that opens a live must get the guild group conversation and invoke this. A test should check that the sent element's bytes decode as UTF-8 JSON. It should also check that the JSON contains type "liveOpen" and the serialised LiveModel, and that the callback is passed through unchanged.